The onboarding premium upsell explainer fragment keeps its view binding alive after its view is destroyed. That holds the whole inflated layout in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and the comment should document its real lifetime.

Today the fragment creates `_binding` in `onCreateViewSafe` by inflating `FragmentOnboardingUpsellIntroBinding`, and nothing ever clears it. The doc comment says only that the binding is non-null from `onCreateViewSafe` onward. A fragment can outlive its view, for example on the back stack. In that case the stale binding pins the old view hierarchy and lets code touch views that are no longer attached. The usual fix is to override `onDestroyView`, call super, and then set `_binding` to null. I also update the comment so that `binding` is valid only from `onCreateViewSafe` until `onDestroyView`, and reading it outside that span throws through the `!!`.

Clearing the binding means any code that reads `binding` after the view is destroyed will now crash instead of quietly using a detached view. I still need to check whether `onStartSafe`, any observers or any delayed callbacks read `binding` outside the view lifecycle. I'm overriding the plain `onDestroyView` because there is probably no "safe" variant in `MmfBaseFragment`, but that is worth confirming. A test should drive the fragment through destroying and recreating its view, then check that the binding is null in between and usable again after recreation.